The guild banner test checks only that using the banner creates the guild and then shows its members. Nothing covers leaving a guild by using the banner while sneaking, so that path could break without any test noticing. The test should also cover the sneaking use: the player sees the leave message and ends up with no guild.

Today the banner test holds mmon-compat:estandarte_guilda and uses it twice. It asserts the creation message, the "1 membros (1 online)" status line, and that GuildManager.guildaDe(p) is present. Cleanup runs "/party leave" and empties the main hand. The sneaking branch of the banner is never exercised. The test host can now take "sneak" and "unsneak" commands, as other tests such as the upgrade pass and market tests use them. So the natural step is to extend this test rather than call the item's use method directly.

I'll rename the test to say that it also leaves. After the two uses I'll send "sneak" and "use item", then assert "§e⚔ Você saiu da guilda" and that guildaDe(p) is empty. The sneak state persists in the host and could leak into later tests, so the finally block has to send "unsneak" before "/party leave". I'll keep "/party leave" in case an earlier assertion fails with the guild still standing. The class doc comment should list create, status and leave sneaking.